The hand-written mutation classes build their root "data" field through the long positional CompiledField constructor, passing null and empty lists for unused slots. This is fragile to read and to keep in step with the Apollo API. Every mutation, SendReadReceiptsMutation included, should declare its root field in a clearer, version-tolerant form.

Today SendReadReceiptsMutation.rootField() builds CompiledField positionally: name "data", MutationType.type, a null alias, two empty lists, then MessagesReadSelections.messagesReadSelections. The meaning of those two empty lists is unclear from the call. Comments in sibling mutations give the order as "condition, arguments", while ArchiveChatMutation passes them by name as arguments then condition. That confusion is the real problem. The direct constructor is also probably discouraged in the Apollo version in use, so I want to move off it everywhere at once.

I'll use CompiledField.Builder("data", MutationType.type).selections(...).build(). It sets only what we actually supply and leaves alias, arguments and condition at their defaults. Named arguments would fix readability but would still tie us to the constructor. I need to confirm the builder's defaults are a null alias and empty lists, so nothing changes in behaviour. A test should check the root field's name, type and selections, and that it carries no alias, arguments or conditions.